The share sheet code gets its layout alignments from a local helper holder (`Alignments.start`, `Alignments.CENTER` and similar), with names and casing that vary from file to file. Layouts should instead take their alignments straight from the Compose UI `Alignment` type (`Alignment.Start`, `Alignment.Center`, `Alignment.CenterVertically` and so on), used the same way across the share sheet. That makes the layout code consistent and easier to read alongside the Compose API it builds on.

In this file, two column bodies build their measure policy with `Layouts.measurePolicy(Alignments.start, true)`. One is the "Container" column built from `ContainerSlot`, and the other is the column built from the combined modifier. `Alignments` is a local holder with a lowercase member name, and related files spell it other ways: `Alignments.START`, `Alignments.center`, `Alignment.CENTER`. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Start` in both places. The `true` flag and all the surrounding composer and materialize logic stay as they are. I could keep a local alias and only normalise its casing, but that would leave a parallel naming layer next to the real API. Pointing at `Alignment` directly removes that layer.

I also add a `TextStyle` import here. The sibling files get the same `Alignment` import alongside their own alignment swaps. The swaps must keep each value's axis. `Start` and `CenterHorizontally` are horizontal and go to columns. `CenterVertically` is vertical and feeds rows and `spacedBy`. `Center` is used for boxes. Where a local variable held an alignment, its type probably needs to become `Alignment.Vertical`. Once no file uses the old holder, it still needs a look before it can be dropped. A build check should pin down that the code compiles. A layout test should confirm both columns still lay out their children start-aligned, as before.